When registering a VNX array, if fetching the system info or building the additional info fails, the session to the array is never logged out and stays open. The session should always be closed after the system info step, whether it succeeds or fails.

Right now the registration path calls client.getSystemInfo(), reads the primary key as the unique id, builds the additional info map, and only then calls emcvnxConnect.logout(client, emcvnx). Nothing guards those calls, so an exception from getSystemInfo, getPrimaryKey or getAdditionalInfo skips the logout and leaks the session on the array. I'll wrap the info gathering in a try block and move the logout into a finally. To do that, uniqueId and additionalInfo are declared before the try and assigned inside it, so the duplicate-cluster check that follows can still use them. Normal-path behaviour stays the same.

A catch-and-rethrow around each call would also work but is noisier and easy to get wrong. One edge case: if logout itself throws inside the finally, it masks the original exception; I'll accept that for now. A test should mock getSystemInfo to throw and verify logout is still called once, and verify logout is also called on success.